When opening a link in the app, sharing, or copying fails from the voice chat room's link actions, the failure is passed to a separate error reporter instead of going through the app's analytics tracking. We want these failures ("hybrid_olia", "hybrid_sh", "hybrid_cp") recorded as general errors in analytics, so they show up with our other tracked errors.

In LinkActionTask, each of the three branches (openLinkInApp, share, copy) catches Exception, logs it through AppLog.logger.logException, and then calls errorReporter.report on the holder with a short code and the exception message. That routes these failures outside the analytics pipeline. The holder probably already has an analyticsTracker with a logGeneralError method that takes the same code-and-message pair, so the cleanest fix is to call that in all three catch blocks. The codes and messages stay the same, and the local logException calls and the return statements after share and copy stay as they are.

Other files also need a look. The holder class may no longer need its errorReporter field, and any remaining errorReporter callers elsewhere may be moving the same way. Note that e.getMessage() can be null, so logGeneralError must accept a null message. A test should throw inside each branch and check that logGeneralError receives the matching code and message.